The screen component needs the filter screen's factory through a common factory type, so that one factory per screen can be handed out from its getter. The crop and gallery factories are being brought into the same shape. Today FilterScreenFactory is a free-standing class that only offers createFor. It also builds the old FilterScreenPresenter and not the ImageFilterPresenter that the filter screen now uses.

Today FilterScreenFactory holds two providers and exposes createFor(EditState). That method pulls the repository from presenterProvider and the thumbnail view from dataProvider on every call, then passes them to the static newInstance, which builds a FilterScreenPresenter. Nothing ties the class to the filter screen's part of ScreenComponent, so the component cannot take it as a FilterComponent.FilterComponentFactory. The interface's create(initialState) returns ImageFilterPresenter, and that is why the presenter type here must switch as well.

I'll have the class implement FilterComponent.FilterComponentFactory and add an overriding create that just delegates to createFor. That mirrors what CropPresenterFactory and GalleryPresenterFactory do. I'm keeping createFor and newInstance public, because existing callers probably use them directly, and keeping them avoids a wider rename. The old FilterScreenPresenter import goes away. ImageFilterPresenter keeps the same constructor arguments: edit state, repository and thumbnail view. The swapped-looking provider names stay as they are, and the existing comment explains them. Still to check: ImageFilterPresenter resolves from this file's package, and every place that expected FilterScreenPresenter is updated. A test should show that create and createFor both return an ImageFilterPresenter built with the given state. It should also show that each call reads both providers afresh.